The device screens have three faults that need regression tests in the device test class. On the new-device scan screen, a device the user has ticked loses its check as soon as another device is found. On the paired-device list, unpairing the selected device leaves a different device ticked once the rows shift up, so a following connect acts on the wrong device. Leaving the scan screen leaves its timer and found-device receiver running. The tests should prove that the selection survives new results, that unpair leaves nothing selected, and that leaving the screen ends the scan.

The fixes live in the activities and adapters. In SetupNewDeviceListArrayAdapter, getView now grows checkBoxStates with Arrays.copyOf instead of replacing it with a fresh all-false array. In DeviceListActivity, UNPAIR_DEVICE clears every selection with setAllSelections(false, -1) before the cursor is requeried. SetupNewDeviceActivity gains an onDestroy that cancels the timer and unregisters the receiver. My job here is the tests that hold these in place. The test class probably already has helpers for opening a screen from a menu item, broadcasting a found device and fetching a list row. I add a small checked helper that reads a row's checkbox so the assertions stay short.

The first test covers both selection faults, because they share a setup path. On the scan screen I report one device, tick row 0, then report a second device. The array has one slot, so a second device makes it grow, and that growth is the case that used to wipe the check. Row 0 must still be checked. I stop the scan with the stop button so no receiver or timer is left running for the second half. Then I enable the shadow adapter and add three paired devices through DeviceService. On the device list I select row 1 and unpair it. Row 1 now holds the device that used to sit below it, and it must not be checked. Checking the checkbox alone is not quite enough, so I also press connect and expect the errorNoDeviceSelected toast. That shows that nothing is selected internally either, not just on screen.

The second test covers teardown. I build SetupNewDeviceActivity with Robolectric's ActivityController and run it through setup, so onCreate starts a scan. I read the private timer field with ReflectionHelpers before tearing down, because after destroy I want proof that it was cancelled. A cancelled java.util.Timer throws IllegalStateException from schedule, which makes a clean check without waiting on real time. After pause, stop and destroy, I broadcast a found device and expect the list adapter to stay empty, so the receiver is really gone.

One edge case: stop may already unregister the receiver, and onDestroy then calls unRegisterBroadCastReceivers a second time. That must not throw. The null check inside it handles this, and the test walks through that path. The timer check is the part that only onDestroy satisfies.